The shared helpers (BodyMetrics, CountdownTimer, DataFormatter, Logger) and the device/BLE base types are imported from different packages in different files. This scale driver still points at the old locations. It should use the consolidated packages so that every driver agrees and the build resolves a single copy of each class.

Right now this driver takes BodyMetrics, CountdownTimer, DataFormatter and Logger from the bare util package, BaseBleDevice from device, and BleNotifyData from ble. Other drivers reach for the same helpers under tools, common, app.core, app.util or logging. The project is settling on app.common for the helpers, log for Logger, app.device for BaseBleDevice and app.ble for BleNotifyData, which is what the sibling app.scale driver already uses for BaseBleDevice and BleNotifyData. This file has to follow. If it keeps the old paths, it either fails to compile once those packages are gone or silently binds to a stale duplicate.

Only the import lines change. The bodies should need nothing else, since the class names stay the same. I still need to check that the relocated classes keep the members this driver calls, for example the CountdownTimer API and the BodyMetrics calculations. A clean compile plus an existing weight-measurement test passing unchanged is enough to confirm it.